Other parts of the app already reach the media helpers as members of a MediaUtils object: the images and videos folders, the application accessor, and saving a stream to the gallery. Today those helpers are loose top-level functions, some internal, and gallery saving is an extension on FragmentActivity, so those callers cannot use them. On Android 10 and later, saving also gives up whenever external storage is reported as unmounted, even though MediaStore does not need it. A few references still point at APIs that are being renamed or replaced. Everything should compile against the current APIs, and gallery saving should work on modern devices.

Right now this file is a set of top-level declarations. imagesDir, videosDir and getAhzyApplication are marked internal. saveStreamToGallery is an extension on FragmentActivity, so it reaches contentResolver and sendBroadcast through the implicit receiver. Callers elsewhere, such as the video preview binding, the convert callback and a new bitmap-to-gallery helper, already write MediaUtils.videosDir, MediaUtils.getAhzyApplication() and MediaUtils.saveStreamToGallery(activity, ...). They only compile if these live inside an object with public visibility and the activity is an explicit first parameter. The convert callback already reads videosDir as a plain property access rather than videosDir.value, which fits because videosDir is a lazy-delegated File?.

I'll wrap the whole file body in object MediaUtils. imagesDir, videosDir and getAhzyApplication lose internal. fontsDir can stay internal, since nothing outside needs it. I'll turn saveStreamToGallery into a regular function that takes activity, and qualify its contentResolver and sendBroadcast calls with it. saveImageFromUrl calls it from the IO dispatcher and needs the same new call shape. I'm choosing an object rather than a new file-level facade because the callers spell the name as a qualifier, and an object gives exactly that with no extra indirection.

The storage gate is a real behaviour bug. The function returns null unless Environment reports MEDIA_MOUNTED. That matters below Android 10, where it writes a File under external storage. On Q and above the branch only inserts through MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through contentResolver, so the mount state is irrelevant there. I'll let the block run when the storage is mounted or when SDK_INT is at least Q, and update the doc comment to say that null for unmounted storage only happens below Android 10. The other null paths stay as they are: an insert that returns no Uri, and an IOException while writing. readBytes still pulls the whole stream into memory first.

Several dependencies move at the same time. The declaration dialog is now built through DialogShower instead of DialogBuilder. The permission interceptor is lazily filled with an instance whose class name is unclear. It should become the project's default interceptor, and its single-letter entry point i becomes launchPermissionRequest. The ad gating in loadNativeAd and showInterstitialAd switches from VipUtils.check and AhzyLib.isFreeVip(activity) to VipUtils.isAdOpen and VipUtils.isVipFree(). I'll keep the same order and the same early returns, including close being invoked in the interstitial path. That leaves the AhzyLib import unused, along with the stray gson internal import, so both go.

Edge cases: imagesDir and videosDir are still computed once and can stay null for the whole process if storage is unavailable at first use, so callers that interpolate absolutePath will get "null" in the path. That is unchanged, but I should look at the convert callback's path building. getAhzyApplication still throws ClassCastException if Koin holds a different Application. The interceptor is still process-wide and set only on first call. I still need to check every other caller of the former extension form of saveStreamToGallery and every reference to the bare top-level names across the project. Some of them probably need the MediaUtils qualifier now.

For tests, I want to pin down a few things. On an API 29+ configuration with storage reported as not mounted, saveStreamToGallery should still attempt the MediaStore insert and return its Uri. Below Q with storage unmounted, it should return null without writing anything. A null insert Uri should yield null rather than a crash. It would also help to check that showInterstitialAd invokes close when ads are gated off, so the caller's flow continues.